When the game's GL view calls makeCurrent a second time, for instance to set up rendering again in RGB565, the new window surface cannot be created. The window still holds the surface from the first call, and the first context is never released. Rendering after the second setup should work on a fresh, current surface and context, and the earlier ones should be freed, not leaked. This matters because the game draws nothing once the second setup fails.

Right now makeCurrent gets the default display, initializes it, chooses a config and creates a context held only in a local variable. It then creates a window surface on the view's holder and makes both current. The surface and display are stored in fields, but the context is not. On a second call the same steps run against a holder that already has a live EGL window surface. A native window can be attached to only one EGLSurface at a time, so that creation probably fails. The first context also becomes unreachable and cannot be destroyed.

My plan is to keep the context in a field. On entry, if a context already exists, I unbind everything with EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the old surface, and destroy the old context. After that the usual setup runs. Keeping the old context and only swapping the surface looks cheaper, but the context was made for the old config and may not fit a surface made with the new one, so I rebuild both. I unbind before destroying so that neither object is still current when it goes. On the first call the field is null and nothing changes from today. Calling eglInitialize again on an already initialized display should be harmless.

One consequence is that GL objects created in the first context, such as textures, buffers and shaders, are gone afterward. The callers of makeCurrent still need a look to confirm they recreate those objects after a second call. A test should call makeCurrent twice and check that eglCreateWindowSurface returns a valid surface the second time. It should also check that eglMakeCurrent succeeds, swapBuffers works, and no EGL error is left pending.